The generic paged-list holder in the data package is named StudyStepResult, yet messages, orders, cart items, favorites, help entries and user packs all use it. The misleading name confuses readers. It should be renamed to reflect its general list-result role everywhere.

MessageListActivity keeps its paging state in a StudyStepResult field, messageRequest, and creates it in onCreate before handing requests to UserApi. The class is really a general container: it has status, errCode, errMsg and list fields, and many other screens and APIs use it the same way. None of them are about study steps, so the name misleads. I'll rename the class to ListResult in place and keep its fields unchanged. Then every user can switch over mechanically. I won't add a second class or a subclass, which would leave two names for one thing.

Here I only change the import, the field type and the constructor call. The same change has to happen in the other activities, CertFragment, ClassroomApi's return types, VideoPlayActivity, and probably UserApi and any remaining callers too. Since the class is final and behaviour doesn't change, the main check is that the project compiles with no leftover references to StudyStepResult. After that, a quick run of the message list's refresh and paging confirms nothing shifted.